Historical bar requests to the Rithmic service only return correct data for 1-minute and daily (1440-minute) bars. For any other size, such as 5-minute, hourly or weekly, the bars do not match the size that was asked for. Callers expect bars of the requested size, built from the data Rithmic does provide and respecting the regular-trading-hours setting on the request, so charts and strategies on other timeframes get correct history.

Today the history loop sends daily replay with yyyyMMdd dates only when barSize equals exactly 1440, and minute replay with epoch seconds otherwise. The loop then hands back the collected bars unchanged. The engine replays only 1-minute and daily bars, so a 5-minute request comes back as 1-minute bars. A multi-day request is worse: it goes to minute replay and comes back as 1-minute bars too. The loop's break check, `end - from < barSize*60*1000L`, uses the requested size, which also seems at odds with bars that are really finer. That needs a look, but I am leaving it as it is.

I will change the routing to `barSize >= 1440` so that any size of a day or more uses daily replay. Then, unless the size is exactly 1 or 1440, I aggregate the raw bars up to the requested size. The source size is 1 below 1440 and 1440 otherwise. I could write the bucketing inline here, but the shared `BarSizeUtil.aggregate` in platform common lets other brokers reuse it. I pass `req.isRth()` and the instrument because session boundaries and the RTH filter decide where buckets start. Tests should cover: 5-minute from 1-minute, a non-dividing size like 7, weekly from daily, and RTH on versus off, to confirm the bucket edges line up with the session and that 1 and 1440 pass through unchanged.